When WeChat returns an auth code, the app cannot tell which screen asked for it: password login, registration, binding WeChat to the logged-in account, or red-packet withdrawal. Each flow needs its own answer, and a screen waiting for WeChat needs to be told when it replies.

Today this constants class holds only the CacheHelper key for the tab a push asked for, so the WeChat callback activity gets a code with no context. The WeChat SDK starts that activity itself, so I cannot pass intent extras to it. Process-wide static fields on this class are the simplest shared channel. I could persist the state through CacheHelper, as the push tag is, but this state only matters within one running session, and persisting it would let a stale request outlive a restart. So I keep it in memory. The field names are unclear for what they hold, so each gets a doc comment spelling out its codes: 0, 1, 2 and 11, the waiting marker "3", and the "already checked" counter.

Edge cases: if the process dies, all of this resets. The waiting field starts as "" rather than "3", so no event fires unless a screen asks for one. A screen that forgets to reset the waiting marker or the counter will probably see a stale code. Callers have to set the requester code before they call sendReq, as RegisterActivity does with 1. The callback activity then has to branch on that code and post WxResultEvent when the marker is "3". Tests should check that each requester code reaches its flow, that the event is posted only while "3" is set, and that onResume does not check again once the counter is non-zero.